The carousel menu code is hard to read and review. Many locals have cryptic names such as ro, mh, sy, fx, selctr, oldWid, lHeight and d. Calls on the UI canvas are wrapped in casts to Displayable or Canvas that add nothing. The tap-to-enter path sends a bare 8 as the key code. The animation task's constructor takes a parameter called just i. I want this code to say what it means, so the next person working on layout or animation is not decoding it. Behaviour, layout and timing must stay exactly the same.

The layout pass in CarouselMenu measures every item. It tracks the previous width and height in oldWid and oldHei, the label row height in lHeight, and the looked-up resource in ro. It keeps candidate widths in wid and tWid. The paint code reuses mh for the height of two different background images. It uses sy for the spare vertical space around an icon, selctr for the selected item's target x, d as the wrap-copy counter, and fx for the sprite frame. None of these names say what the value is, and the comments have to explain them instead. Some comments already spell out the meaning, for example the one explaining that selctr is the selected item's screen x at the end of the animation. I want the names themselves to carry that.

My plan is a pure rename. oldWid and oldHei become oldItemWidth and oldBarHeight, and lHeight becomes labelHeight. ro becomes object in all three places it appears. wid and tWid become widthForIcon and widthForTitle. Both uses of mh become imageHeight; each is a local in its own block, so sharing the name is fine. sy becomes spareHeight, selctr becomes selTargetX, d becomes copy, and fx becomes frame. I'll update the selctr comment so it names the new identifier. In the select-item path, finalWidth only copies viewWidth, so I'll compute selOffset directly from viewWidth. That gives the same value.

Next are the casts. Every call to getHeight, getWidth and repaint on UiCanvas.getInstance() goes through a cast to Displayable or Canvas. Dropping them only compiles if getInstance already returns a Canvas subclass. I should confirm that return type before relying on it. If it holds, the casts are noise and the Displayable import in CarouselMenu becomes unused. The Canvas import stays there, because I want Canvas.FIRE for the tap handler. In the MIDP API that constant is 8, so host.onKeyPress(-1, Canvas.FIRE) passes the same value while saying it models the fire/enter key. In AnimationTask, run() also casts to Canvas before repaint. The same reasoning removes that cast and its import.

AnimationTask's constructor takes an int named i, and the comment there says the slide always lasts 250 ms and the argument is not used. I'll rename the parameter to durationMs so it describes what callers probably mean to pass, and I'll leave the constructor body and the comment as they are. Whether the argument should drive the duration is a behaviour question and outside this cleanup.

I'm choosing not to pull the repeated UiCanvas.getInstance() calls into a local or a helper. That would change more lines than needed, and the point here is that the file reads the same except for names. I'm also not restructuring the three-copy wrap loop or the frame math, only naming their variables.

To check it, I'll confirm both files compile with the imports cut down. A test, or a quick side-by-side run, should pin down that layout still gives the same itemWidth, barHeight and barTop for a fixed set of items and fonts. That includes the case with no labels, where the label height is 0. With wrapping on and off, painting should pick the same sprite frames at the same scroll positions. A tap on the already-selected item should still reach host.onKeyPress with key code 8.